PostGenericLayout tests status categories against bare numbers, 3000 and 3100, when deciding how to zero or fix the stored date and time fields. Readers cannot tell which category is meant. These checks should use BCStatus's named category constants, matching the sibling layouts, with behaviour unchanged.

In the save path, PostGenericLayout checks `info.category == 3000` with params "0" and zeroes startDate, startTime and realTimePosted. It checks `info.category == 3100` with params starting with "1" and sets startDate from dateActivity, with both time fields set to 2359. The magic numbers hide which categories these are. The sibling PostGenericLayout2 labels the same branches "Health" and "Absence", and it is moving to BCStatus constants in the same effort. PostGenericLayout2 also replaces 100 and the signature photo indices, and the timer layouts replace 350 with SCSTATUS_NURSING.

I'll swap 3000 for BCStatus.SCSTATUS_NEED and 3100 for BCStatus.SCSTATUS_BEHAVIOR. The names don't obviously read as health and absence, so I should confirm that they really equal 3000 and 3100 before relying on them. This is a pure refactor, so the conditions, the params tests and the 2359 values stay as they are. A test should pin down that both branches still fire for those category values.